In the explore list, the tour related article section decides whether to show articles without checking the last tour button. When only that last tour has related articles, the section wrongly stays hidden. Every tour, including the last, should count, and the section should be visible.

For groups of type Constants.TOUR_RELATED_ARTICLE, the adapter hides tvArticleGroupsDetail and loops over tourMenus from index 0 to tourMenus.size - 2. That skips the final entry, even though the comment beside TourArticlesAdapter says the adapter receives the full list, last button included. So if only the last tour has a non-empty tourRelatedArticle, isReleatedTourAvaiable stays false and no articles appear. I'm changing the bound to tourMenus.size - 1 so every entry is checked. I'm keeping the loop form rather than rewriting it as an any-style call, to keep the change small. With an empty list the range 0..-1 is empty, so nothing is indexed out of range. Once a related article is found, I also look up rlArticleContainer through findCachedView and set it to VISIBLE. That container was probably hidden earlier, or by a recycled view.

What a recycled row does when no tour has articles still needs a look. A test should bind a list where only the last tour has related articles and check that the container is visible and the adapter is set.